The Play Services helpers for connection state and place lookups are typed against single-letter classes such as `d` and `e`. This makes their signatures unreadable and hard to check against the SDK. I want them written against the real Play Services types: the API client and the place result buffer. Callers should be able to see what they pass in and what they get back. Behaviour should not change.

Right now `observeEvents` takes a `d` and returns an `Observable<ConnectionState>`. `observePlaceEvents` takes a `d` and a place id and returns an `Observable<e>`. Both build their stream with `Observable.unsafeCreate`, using `GoogleApiConnectionObservable` and `PlaceObservable` respectively. From the way those two classes use the client and the lookup result, `d` is clearly the Google API client and `e` is the place buffer. Their names just say nothing. So I'm switching the signatures to `GoogleApiClient` and `PlaceBuffer`. Keeping the short names behind aliases isn't worth it, because Java has no type aliases and the meaning should be visible where the method is declared.

This only compiles if the constructors of `GoogleApiConnectionObservable` and `PlaceObservable` also take `GoogleApiClient`. Those classes implement `Observable.OnSubscribe` rather than `e_2.a_2`, and they call the named client methods such as `registerConnectionCallbacks`, `connect`, `disconnect` and `Places.GeoDataApi.getPlaceById`. All of that is updated alongside, so the helpers and their collaborators agree on types. Callers of these helpers probably need their import of `d`/`e` updated too, and that still needs a look.

The runtime logic stays the same. `unsafeCreate` still gives each subscriber its own OnSubscribe run without SafeSubscriber wrapping. The id is still passed through unchanged. The `checkExpressionValueIsNotNull` message is untouched. A test should confirm that each subscription to `observePlaceEvents` issues its own lookup and emits the `PlaceBuffer`. It should also confirm that `observeEvents` connects on subscribe, and on unsubscribe unregisters the callbacks and disconnects.